The pending-count lookup can hang its background task forever. If the GET_PENDING_COUNT answer comes back, or the listener is unregistered, before the thread starts waiting, that end signal is lost and the thread waits for a wakeup that never arrives. The wait also ends on any wakeup of the lock, even one that is not a real end.

The wait should return whenever the end has been signalled, whether that happened before or during the wait. The listener should also be set up and torn down only while the manager is connected, so that fetching the pending count is reliable.

Right now `BSyncListener.waitForEnd()` takes `mSyncLock`, calls `wait()` once and breaks out on the first wakeup. `notifyEnd()` only calls `notify()` under the same lock. No state records that the end happened. If the sync or query finishes, or the listener is unregistered, before `waitForEnd()` gets the lock, the notify goes to nobody and the waiter blocks forever. The Javadoc even admits this. The reverse problem also exists: a spurious wakeup ends the wait early, because the loop breaks on any return from `wait()`.

The fix is the standard condition-variable pattern. I add a boolean `mEnded` guarded by `mSyncLock`. `notifyEnd()` sets it before notifying, and `waitForEnd()` loops while it is false. That makes an early end visible and makes spurious wakeups harmless. Interrupts are still logged and the wait goes on, the same as before. The flag is never reset, so each listener counts as one-shot. That fits how `getPendingCount` builds a new `SyncInfoListener` per call, but I should probably check other subclasses for listeners that are reused across waits. Using `notifyAll()` is not needed as long as one thread waits per listener.

The second issue is in the `getPendingCount` background task. It builds `SyncInfoListener` before `connect()`, and the listener registers itself in its constructor. As I understand it, the sync launcher it registers with only exists once connected, so the listener has to be created after `connect()`. It still has to be created before `getPendingCount()` is requested, so the answer cannot be missed. Teardown has the mirror-image problem. Unregistering in `finally` runs after `disconnect()`. On the normal path I want to unregister right after the wait, while still connected, then null the reference. The `finally` then only covers the error paths, and it needs a null check, since `connect()` or anything before it can now throw while the listener is still null.

A test should call `notifyEnd()` before `waitForEnd()` and check that the wait returns at once. It should also cover a notify that arrives during the wait. For `getPendingCount`, one test should make `connect()` fail and check that no null-pointer error hits the `finally` block. Another should check, on the success path, that the listener is unregistered before disconnect and only once.